DiscoverActivity's login sheet listener does not match the DialogCallback interface the rest of the app uses. Its override names and its data-forwarding helper differ from what the other dialog listeners now implement, so it will not compile. It should implement the shared contract so login results keep routing correctly.

Right now the anonymous DialogCallback inside DiscoverActivity's login flow overrides onCompleted(dialog, accepted, error, args) and onData(dialog, value). The data override forwards to DialogCallbackDefaults.onData, imported from shared.app.tones.main.listener. The other listeners that change alongside this one all move to a single name, onResult, overloaded by parameter list. DialogResultListener, RingtoneListFragment and SetNameTuneSheet do this, and the data-only overload delegates to DialogHelper.dispatch in app.ui. DiscoverActivity still uses the old names, so its overrides no longer match the interface.

I'll rename the four-argument method to onResult and keep its body as is: accepted still leads to navigateAfterLogin, and the else branch stays. I'll also rename the data method to onResult and point it at DialogHelper.dispatch, replacing the old import. I'm not adding a local adapter that maps the old names, because every other listener follows the new contract and one consistent helper is simpler. Any other DialogCallback implementers still need a look. A test should check that an accepted login result triggers navigateAfterLogin and a rejected one takes the else path.